NewTabClickListener plugs into a config callback type that the component setup does not use, so it cannot be handed over as a component factory. It should be usable as a Firebase component factory and still return its owner when asked to create.

Today NewTabClickListener implements TitleBar.TitleButtonClickListener and ConfigCallback, and its create(ConfigRequest) ignores the argument and returns the owner. The class comment says create hands back the same owner object unchanged. The need is for this object to be registered where a Firebase ComponentFactory is expected, which ConfigCallback does not satisfy. Since create never reads its argument, the cleanest move is to swap the interface and the parameter type to ComponentContainer. The config.ConfigCallback and config.ConfigRequest imports are then replaced by the Firebase ones.

I keep the parameter name and the body as they are, so the behaviour stays identical. I considered implementing both interfaces, but I don't expect anything to still call this class through ConfigCallback. That still needs a look, because any caller casting to ConfigCallback or passing a ConfigRequest would break. The click-listener side is untouched. A test should check that create with any ComponentContainer, including null, returns the exact owner instance.